AnimatedProgressBar's public methods have meaningless one-letter names, and b is overloaded for two unrelated jobs. Call sites in the download, cancel, image-picking and video-making code can't be read without opening the class. Give them descriptive names so the callers explain themselves.

AnimatedProgressBar extends ProgressBar and has three public methods. a(progress, secondaryProgress) clears any animation and sets both values at once. b(delay, from, to) builds a ProgressBarAnimation with STEP_DURATION and the given start offset. b(progress, animate) picks one of the other two. Because the overloads differ only by argument count and types, a call like b(0, lastProgress, 0) next to b(0, true) looks like the same operation. I will rename them setProgressNow, animateProgress and showProgress. That also ends the overload, so each name says what it does. Behaviour stays exactly as it is.

Every caller has to follow: DownloadCancelClickListener, DownloadCallback, VideoMakingProgressTask, PickImageClickListener, LikeVideoMakingActivity, and the renamed download progress listener, whose comment names b and needs updating too. I will search the project for any remaining progressView.a or .b calls. A build that compiles is the main check. A simple test could confirm that showProgress with animate false sets progress and zeroes secondary progress.